The theme preview's chat list adapter depends on a `toText` extension imported from a package oddly named `unnamed`. That dependency is unclear and hard to maintain. The subtitle strings for preview chat items, including the "you" label, should be resolved through standard Android resource lookup. The rendered subtitles must look exactly as they do now.

Today `createSubtitle` turns `item.subtitleText` and `R.string.you_str` into text by calling `toText` with the app context from `VCEngine.appInfo().getAppCtx()`. The `toText` extension comes from `unnamed`, which is an unclear package to depend on. Since `subtitleText` is passed where a string resource id goes, it is probably an `@StringRes Int`. In that case `Context.getString` does the same job directly. I'll call `getAppCtx().getString(...)` in the icon branch and in both places in the "you" branch, then drop the `unnamed.toText` import.

The span logic doesn't change. In the icon branch the whole message gets the primary color with INCLUSIVE_INCLUSIVE and the drawable is tinted with SRC_IN. In the other branch "you" plus a space is appended and the label is scanned for ": ". If the resolved strings come out the same, the output is identical. I still need to confirm that `toText` did nothing extra for an Int, such as formatting or a fallback for missing resources, before treating the swap as equivalent. Other callers of `toText` may live in files changing alongside this one, and they should be checked so the import can go away cleanly. A test should check that both subtitle variants produce the same text and span ranges as before, including a "you" string that has no ": ".